In the HT 2X1 football selection edit screen, the coupon query fires once when the screen opens. It sends whatever pay amount the latest totals calculation left behind, and on open no calculation has finished yet, so when a bet mode is already selected the query goes out without the real bet amount. The query should carry the correct pay amount in that case. With no bet mode selected, it should still run at once on open.

At the end of onCreate I call calculateValidModes() and then getData() unconditionally. getData sends fisrtMoney as betAmount, and fisrtMoney is only set in onPostExecute of CalculateZhuAndBonusAsyncTask, from mOrderView.getPayMoney(). The totals are computed in the background, so the first query runs before any result exists and sends an empty or stale amount. I am not moving the query to a fixed delay or calling it on every result. Instead I want it triggered by the first result: I check whether fisrtMoney is still null before assigning it, and if it was, I call getData() right after. In onCreate I only call getData() directly when mBetModeSelectView.getSelections() is null, because then there is probably no calculation coming to trigger it. I still need to check that getSelections() really returns null in exactly the cases where no task runs. Otherwise the query would never start.

Since the first result now matters, the task must read a consistent snapshot. Today doInBackground reads the activity's mSelectedBetModes, mValidSelection, mValidData and mValidDan directly, and a later recompute could change them mid-run. I give the task its own fields, set on the main thread when it is created, and copy mSelectedBetModes. The other three lists are only captured by reference. That protects against reassignment but not against in-place mutation, which is worth checking. A test should confirm three things: with a preselected mode, exactly one query fires on open, carrying the computed pay amount; later recomputes do not fire another; and with no mode selected, the query fires immediately.